MainActivity still turns dp values into pixels through the general UI helper. That covers the bottom margin of the AI background banner and the margins of the header icon and title on large and small screens. Dimension conversion is being moved out of the catch-all UI utility into a helper that does only that, and this screen should use that helper for every dp-to-pixel call. Layout has to stay exactly as it is: the same dp values, the same pixel results, and the same branching for large screens, landscape and pro state.

MainActivity computes several layout margins at runtime from dp values, and every one goes through UiUtils.dp2px(context, float). The btn_unlock_close click resets the AI background banner's bottom margin to 15dp. The header icon's marginEnd is 42dp on a large screen in landscape, 30dp on a large screen otherwise, and 17dp on a normal screen. The title's marginStart uses 42, 30 and 20 under the same conditions. During setup the banner's bottom margin depends on pro status, 15dp if pro and 105dp if not. Further down, the banner goes back to 15dp when the bottom pro layout is hidden and to 105dp when the ad button shows and the pro layout is not already visible.

The need is organisational. Unit conversion now lives in DimensionUtils, so callers should depend on that rather than on UiUtils. I keep the UiUtils import because this file probably still uses it for other things. Whether UiUtils should keep dp2px as a forwarding method is a question for that file. Dropping it here means this screen does not depend on it either way.

I could add a small extension on Float or Context in this activity, since the same conversion repeats at ten call sites. That would add a second way of converting inside one screen and make the change bigger than the move it is meant to reflect. So I swap the receiver at each call and leave the arguments untouched: this@MainActivity as the context and the same float literals. Each expression keeps its shape, and a reviewer can check every line against the old one.

The main edge case is semantic equality. DimensionUtils.dp2px has to accept a Context and a Float, return an Int, and round the way the old helper did. If it truncates where the old one rounded, or the other way round, the 15dp and 105dp banner margins could shift by a pixel on fractional densities. That would show up as a misaligned banner above the pro layout. I need to open DimensionUtils and confirm it does the same calculation.

The ContainerLayoutParams cast and the plain MarginLayoutParams cast stay as they are. So do the isLargeScreen and isLandscape checks. Nothing about when the margins are applied changes.

Beyond this file, other activities and views that call UiUtils.dp2px probably need the same treatment for consistency, and that is worth a search across the project. For tests, a unit or instrumentation check on a few densities should pin down that DimensionUtils.dp2px gives the same results as the old helper for 15, 17, 20, 30, 42 and 105 dp. A UI check on this screen should confirm the banner's bottom margin flips between the 15dp and 105dp values in pixels as pro status and ad visibility change. It should also confirm the header icon and title margins match the expected values in portrait and landscape on a large-screen configuration.